The door-lock screen's listener callbacks use parameter names that do not match what the values are. The Long passed to onLockSelected and onLocksSelected is called lockId, but it is really the tenant id. onLockRangeSelected and showPasswordDialog call their two Longs lowId and highId, which suggests a numeric range when they are really an id and a tenant id. This makes it easy to pass arguments in the wrong order, especially since the HouseApi calls here disagree on argument order. The names should say what the values mean. Behaviour must not change.

Right now the activity forwards each callback's Long straight into HouseApi. onLockSelected calls updateDoorPermission(lockUuid, lockId). onLocksSelected calls updateDoorPermissions(lockId, lockUuid). onLockRangeSelected hands lowId and highId to showPasswordDialog, which passes them to saveLockPassword(lowId, highId, lockUuid, password) only when the password is non-null and exactly 6 characters long. The values themselves are right. The problem is that the names are wrong. "lockId" next to "lockUuid" reads like two ids for the same lock. The existing comment already warns that the two permission calls take their arguments in different orders, and with misleading names that warning is hard to act on.

I'll rename lockId to tenantId in both permission callbacks. I'll rename lowId/highId to id/tenantId in onLockRangeSelected and in the private showPasswordDialog, and update the comment to match. Argument order stays exactly the same everywhere. This is purely a rename, so the 6-character password check and the loading and toast handling stay as they are. The same clean-up is happening in other files, where vague names like param1/param2 and msg/code are replaced by code and message. I'm keeping to names only and not reordering any HouseApi parameters. Reordering would be a behaviour change and easy to get wrong.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the interface's names. So the parameters in MyDoorLockAdapter.DoorLockListener probably need the same renames, and the adapter's call sites need a look. I should also check that the HouseApi declarations really name these parameters as a tenant id and an id, so the new names are accurate. showPasswordDialog is private, so nothing outside this file depends on its names. A test, if one is added, should check that each callback forwards its values to HouseApi in the same positions as before.